StepperAction's d() copies this.counter into a numbered local (counter, counter2, counter3, counter4) in every branch before checking and stepping it. These throwaway aliases make the four cases look more different than they are and hide how closely they match. The cases should read plainly against the field, with every bound and step left exactly as it is now.

Today d() switches on action. Cases 0 and 2 decrement only while counter.d() is above 1. Case 1 increments only while it is below 20. The default case increments only while it is below 100. Each branch first stores this.counter in a fresh local and then calls d() and g() on that alias. The aliases add nothing, since the field is final and read on the same object. I plan to drop them and call this.counter.d() and this.counter.g() directly. I will keep the switch and the duplicated branches as they are and not merge cases 0 and 2, so the cleanup stays a pure rename-level edit and the existing comments about the 1 floor and the 100 cap still sit beside their code.

The behaviour to keep is exactly the strict comparisons: > 1, < 20, < 100, and a step of one. Each branch still returns Unit.INSTANCE. A test should pin the edges. Value 1 stays 1 for actions 0 and 2. Value 20 stays 20 for action 1. Value 100 stays 100 for other actions. Values just inside each bound move by one.